On the signup screen, tapping to get a verification code starts a countdown before the code can be resent. If the user leaves the screen during that countdown, the timer keeps running. The countdown should stop when the screen is destroyed, so it does not touch a dead activity.

When the get-code request succeeds, the handler sets btn_getcode to show the INTERVAL_GETCODE seconds-remaining text in grey. It then creates a MyCountDownTimer as a local variable with a total of INTERVAL_GETCODE*1000 ms and a 1000 ms tick, and starts it. Because nothing keeps a reference to the timer, nothing can cancel it. It keeps ticking after the activity finishes. Its callbacks probably update btn_getcode, so they run against a destroyed activity and keep that activity alive until the countdown ends.

I'll store the timer in a field and override onDestroy to cancel it and null it out before calling super. I could cancel in onPause or onStop instead, but then the countdown would freeze when the user only briefly leaves the screen. onDestroy matches the lifetime of the view the timer updates. The null check covers the case where no code was ever requested. Tapping a second time replaces the field, which probably can't happen while the button is locked, but that is worth checking. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish calls reach the button.